The base activity uses cryptic single-letter names: an `@aa` annotation on `getLayoutId()` and a dialog builder chain of `a`, `b`, `e`, `i`. It should use the real annotation and builder method names so the code is readable and the dialog plainly shows title, message and button.

Right now `BaseActivity` imports `android.support.annotation.aa` and puts it on the abstract `getLayoutId()`. The comment on that method says it returns the root layout id, and `@LayoutRes` is the annotation that carries that meaning. `showFeedbackDialog` builds a `MaterialDialog` through `a((CharSequence) "提示")`, `b(...)`, `e("确定")`, `a(onDismissListener)` and `i()`. From the arguments these probably set the title, content, negative text and dismiss listener, and then show the dialog. The cast on `a` suggests that name is overloaded, so the same letter means different things depending on the argument type. That makes the chain impossible to follow. It also ties it to names that `BookBaseActivity` is already moving away from, since that class is switching to `title`, `content`, `negativeText`, `dismissListener` and `show`.

I'll use those same named builder methods here so both activities read the same way. I'm not wrapping the dialog in a helper. The behaviour I want to keep is a "提示" title, the feedback string, one "确定" button, and the dismiss listener still attached.

A quick check should confirm:
- the dialog still shows the feedback text
- the dialog still calls the listener on dismiss
- subclasses still compile against the annotated `getLayoutId()`

Other calls in this file that still use short names need a look too.